The Compose content classes in the support and event screens, such as QrCodeScreen, still call unclearly named helpers for key equality checks, parameter null checks and the Unit return value: R3.i_2.a, R3.i_2.e and D3.p_2.a. A reader has to look these up to learn that they mean "equals", "not-null parameter" and "Unit". These calls should use the standard Kotlin runtime equivalents across these classes, with no change in behaviour, so the composition code reads plainly and follows one convention.

In QrCodeScreen, the box, column and card each decide whether to write their compound key with `composer.O || !R3.i_2.a(composer.H(), key)`. The key is written only when the node is freshly inserted or the stored slot value differs. The method then returns `D3.p_2.a` as its result. From how they are used, `R3.i_2.a` is a null-tolerant equality check, `R3.i_2.e` (used in the sibling classes) checks a receiver parameter for null with its name, and `D3.p_2.a` is the Unit singleton. Their names say none of that.

I'll switch to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. These are the recognisable runtime forms, and the other content classes (SupportTabsContent, ScheduleTabsContent, SupportContentBuilder, ScheduleItemContent) get the same treatment so every file follows one convention. I'm not writing a local helper or inlining `Objects.equals`, because the standard names are what readers of Compose code expect. This holds only if `Intrinsics.areEqual` keeps the same null handling and `Unit.INSTANCE` is the same object callers compare against, which I expect. That still deserves a quick check that the `R3`/`D3` symbols really are aliases and not custom logic.

In this file only the import, the three key-comparison conditions and the return value change. The key-write rule stays the same, and the comment above it still describes it accurately. ScheduleItemContent's doc comment that names the return value also has to be updated. A test should pin down that recomposition with an unchanged key skips `A0.c_2.r`, that a changed or null stored slot triggers it, and that `h` still returns `kotlin.Unit.INSTANCE`.